After the booth team saves new booth information in Exhibitor Central, they are taken back to Edit Profile. If they reopen "Exhibitor information" from there, the form should show the name and location they just saved, not stale or empty fields. Nothing checks this today. We want it covered so the page stays in line with the booth.

The existing test fills in the booth information page and taps SAVE_CHANGES. It then waits until the booth record holds "Deskly Europe" with location "Hall B, Booth 14". That proves the server side, but not what the user sees on a second visit. In this flow the user lands back on WeldeTecEditProfileFragment, taps EXHIBITOR_INFORMATION again, and a fresh WeldeTecInformationFragment has to load its fields from the saved booth. A stale cached copy, or one that only fills on the first open, would pass the current test and still show old values. So I'm extending that test instead of writing a new one, because the signed-in booth-team state and the saved values are already set up there.

The save is asynchronous, so I have to await the edit-profile fragment being shown and its getSaved() flag turning true before I tap. Tapping any earlier could race the navigation back. I'll reuse the shown() helper from ExhibitorCentralPagesTest to locate each fragment. After the tap, I'll await the information fragment and assert that linkField1 holds the name and descriptionField holds the location. The spotlight checks that follow still read from the booth, so their order does not matter.